Exploding blocks need to take their point value from the grid object's current data. Otherwise the score label, the block's removal and the end-of-explosion callback may not happen when they should. All three should keep agreeing on which blocks are worth points.

In `destroyNext`, `ExplodeAnimation` reads `block.points` in three places:
- to decide whether to create a `NumberLabel` and set its number;
- in the `else if` branch that calls `screen.removeItem(block)`;
- in the check `index >= blocks.length && block.points > 0` that calls `game.onExplodeEnd(blocks)`. The comment says that otherwise the end is left to `removeAll`.

`GridObject` is reworking its fields: `kind` becomes `slotOffset`. That field now carries the value this animation should treat as points, so all three reads have to move to it together. If only some move, a block could show a label while the final-block check disagrees. `onExplodeEnd` would then fire when `removeAll` is also meant to handle the end, or never fire. I won't keep a separate `points` alias on `GridObject`, because two fields holding the same number can drift apart.

Blocks whose value is not above zero still get no label and no `removeItem` call from that branch. A final block like that still defers to `removeAll`.

A test should check two things. First, a last block with a positive value triggers `onExplodeEnd` exactly once. Second, a last block with value zero does not trigger it from `destroyNext`.

Other readers of the old fields probably need a look too, including the gem atlas reference in `GridObject`, which is also being renamed.